The lyric file dialog code still uses placeholder parameter and local names such as arg0, arg1, paramLayoutInflater, localView and startView. These make the listeners and theme code hard to read and review. Give them descriptive names without changing any behavior.

In RenameClickListener, onClick takes arg0 and arg1. arg0 is the dialog that gets dismissed after the empty-name check, and arg1 is never read. The names tell a reader nothing, and the same pattern repeats across the lyric dialogs: the delete confirmation and cancel listeners, onCreateContentView's paramLayoutInflater, paramViewGroup, paramBundle and localView, the newInstance local, and applyThemeToView in LrcNetSaveDialog with type, startView, eib and gd. I'm renaming them to the conventional Android names: dialogInterface or dialog plus which, inflater, container, savedInstanceState, view, tag, editText and gradientDrawable.

This is purely a rename, so ordering must stay exactly as it is. The early return for an empty name still comes before dismiss, and dismiss still comes before the clash check. Java parameter names don't affect overriding or callers, so no other code has to change. The only risk is a missed reference or a name shadowing a field. A clean compile plus the existing dialog behavior is enough to pin it down.